The policy UI Compose file carries imports it no longer uses: `android.app.Activity`, `com.weltatec.basics.ui.theme.AppColors`, `AppTypography` and `Drawable`. They add compiler and lint warnings and tie the file to a theme package it does not need. Clean them out so the file only references what it uses.

The policy UI file in `com.galvano.platform.common.policy.ui` still imports `Activity`, `AppColors` from `com.weltatec.basics.ui.theme`, and `AppTypography` and `Drawable` from the account theme package. The composables probably read colors, dimensions and drawables through `LocalAppColors`, `LocalAppDimensions` and `LocalAppDrawable`, which stay imported. That would leave the other four names unreferenced. Before deleting them I still need to search the file body to confirm none are used, for example an `Activity` cast or a direct `AppTypography` call. The cross-package `AppColors` import matters most, because it is a dependency the file should not keep for no reason.

I'm only removing the imports and leaving the theming untouched. Switching to the direct objects instead would push the UI away from the CompositionLocal approach the file already follows. The policy package's activity file has the same kind of leftover, an unused `JoypleGameInfoManager` import, so I'll remove that too. No behavior changes. The check is that the module compiles cleanly and the policy screens render as before.